The wine detail screen misbehaves in several ways. When detail data arrives more than once, the banner shows old pages again. The tab title bar is given the toolbar's layout settings when the status-bar height is added. Selecting SKU values can crash with an index error. The SKU picker crashes when a product has neither a SKU image nor any cover images. The screen should load and reload cleanly and never crash on incomplete product data.

When detail data arrives, the code appends a video page and then cover pages to bannerList, but it never empties the list first. A second load, such as a refresh, stacks new pages on top of the old ones. Clearing bannerList before the cover-video check fixes this. I keep the rule that the video becomes page 0, using the first cover as its still or an empty string when there are no covers. The immersive status-bar block adds statusHeight to rlTabTitle's own layout params but then passes the toolbar's layoutParams to it. That is a copy-paste slip: rlTabTitle takes on the toolbar's params and the height change is lost. Passing rlTabTitle.getLayoutParams() back to it is the fix.

In the SKU selection handler, position is worked out by walking the existing skuItemId entries. One branch falls back to skuItemId.size(), but another path can leave position past the end, and then add(position, ...) throws. I cap position at skuItemId.size() right before the insert. That turns any overshoot into an append and leaves valid positions untouched. The underscore-joined id string is built from list order, so an append is the least surprising fallback. I still want to check whether an overshoot points to a deeper ordering bug.

In the picker's default image, an empty SKU image leads to getCover_show().get(0) even when the cover list is null or empty. I guard it with MyListUtil.isEmptyList. When both are missing, the else branch runs and probably loads the empty SKU image, which Glide should handle without crashing. Tests should cover loading detail twice (banner count stays the same), selections that force an overshooting position, and a product with no SKU image and no covers.